Games that open a WebSocket through the SDK cannot send their own request headers on the handshake, for example an auth token. They also cannot ask for Nagle's algorithm to be turned off on secure connections. Today the adapter sends only the Origin header and an optional subprotocol, and it always uses a default OkHttp client. The socket connect call should accept an optional set of extra headers and a no-delay option, and apply both when the connection is made. Many game servers need both to authenticate clients and to keep latency low for small real-time messages.

Right now `connect` on the adapter takes a url, an optional protocol, an insecure flag and a listener. It builds an OkHttpClient whose only setting is a read timeout of zero, so idle sockets are not dropped. The request carries an Origin header set to the url, plus `Sec-WebSocket-Protocol` when a protocol is given. A game has no way to add its own headers or to ask for TCP_NODELAY, so both have to become parameters. That means changing the `IWebSocketAdapter` interface signature. Every implementation and the caller that reads the connectSocket arguments will then need updating, and I still need to check those.

For headers, I'll take a nullable JSONObject and turn it into a map with the shared `OkHttpUtil.parseJsonToMap`. That already copes with null and stringifies values through optString, so I won't write a second converter. I'll set each entry with `header()` rather than `addHeader()`, so a caller's value replaces an existing one instead of duplicating it. The headers get applied after Origin and before the protocol header. That means a game can override Origin, but the protocol value still gets added afterwards.

For no-delay, OkHttp has no direct switch, so the socket factory has to set it. When `tcpNoDelay` is true, I'll build an SSLContext backed by the platform default X509TrustManager. I'll wrap its factory in a `DelegateSSLSocketFactory` with no-delay enabled and install both on the builder. Passing the trust manager explicitly avoids OkHttp's deprecated reflective lookup. This only affects TLS sockets, so plain ws connections are unchanged, which matches the interface doc. If setting up the trust manager or context throws, I'll log it through `a_2.b` and fall back to the default client rather than fail the connect. The delegate factory has to forward every `createSocket` overload and set the option on each socket it returns. That class still needs writing or checking.

A test should use MockWebServer to start a socket with a protocol list and a header object. It should assert that the handshake carries the custom header and the joined protocols, then exchange text and binary frames and close cleanly. A null header must still connect.